In CloudService, getC2dmRegistration and saveLastSyncDate each copy this.userPreferences into a local variable named userPreferences. The local only shadows the field and adds a line without doing anything. Reading the preferences directly through the field makes both methods shorter and easier to follow, with no change in behaviour.

Right now getC2dmRegistration assigns this.userPreferences to a local called userPreferences. It then reads "c2dmRegistrationState" from the DefaultPrefsHolder prefs, using C2dmRegistration.State.Retry.id as the default, and reads "c2dmRegistrationId" with a null default. saveLastSyncDate makes the same local copy before it writes "cloudLastSyncDate". Neither method reassigns the local, and nothing else happens between the copy and its use. That makes the copy a redundant alias, and because it has the same name as the field it shadows it, which confuses readers.

My plan is to drop the locals and go through this.userPreferences.preferences directly. The keys, default values, cast and the apply() call all stay as they are. If another thread changes the field, getC2dmRegistration could in theory now read two different instances between its two lookups. The field is probably set once, though, so I'll check how it is assigned. The comment about Retry being the default stays. The other files in this cleanup probably need the same treatment. A test should confirm that a missing state still maps to Retry and that the sync date round-trips.